The settings and VIP screens have no way to reach the backend for what they need: the signed-in user's profile and account stats, registering the device's push token and language, the current VIP offer, and activating VIP after a paid order.

RemoteRepository is a thin layer over apiService.post. Each method names an endpoint and passes an empty JSONObject, as courses does, a body built from key/value pairs with the body helper, or a ready payload, as submitTos does. Nothing here covers profile, account stats, device token, VIP info or VIP activation, so the new SettingPresenter and VipViewModel have nothing to call through DataManager. I am adding one method per endpoint in the same style: "profile", "account/stats", "device/token", "vip/info" and "vip/activate". The user token is a plain parameter, and DataManagerImpl supplies it from the current user. I could have had presenters build JSONObjects themselves, the way submitTos takes a ready payload. Keeping the key names here instead keeps the wire format in one place.

On edge cases: updateDeviceToken can receive a null token when nobody is signed in, so I still need to check how body handles a null value. The months argument goes in as an int. Tests should confirm that each method posts to its endpoint with exactly these keys, and that vip/info sends an empty body.